After the project's reorganisation into the com.valmelia.qczl.baotou packages and the move to the newer ListViewAnimations library, the qn news list fragment (SampleListFragment_qn) no longer builds. Its imports point at classes under their old packages, and a couple of helper calls have changed shape. It also names the web page activity by a string path that has moved. The fragment should compile against the new layout and behave exactly as before: the same request signature and parameters, the same list animation, the same page-view parsing, and tapping a news item should still open the web page.

This fragment loads news from three kinds of source: a third-party recommendation feed parsed in parse_yidianzixun, our own server, and a local server. It wraps NewsListAdapter_qn in a ScaleInAnimationAdapter and signs requests with a SHA over md5(app_key) plus the nonce and the millisecond timestamp. Today it reaches its helpers through the old packages: com.valmelia.news.info, news.mlistview, news.utils, com.valmelia.parse, com.valmelia.util and com.valmelia.interfaces. Those classes now live under com.valmelia.qczl.baotou: Community.bean, Community.View, Community.adapter, Common.Utils and HomePage. The animation adapter comes from com.nhaarman.listviewanimations.swinginadapters.prepared, where the list is attached with setAbsListView and not setListView. So the fix is mostly repointing imports. A few calls also need to match the APIs of the relocated classes.

The calls that change are these. MD5 hashing now goes through MD5util.md5 and no longer through GetSubsidiaryUtils. The version name comes from GetAppInfoUtil.getAppVersionName. JsonUtils now exposes jsonObject(Class, String), with the class first, in place of getModel(String, Class). I keep GetSubsidiaryUtils for encryptToSHA and getImei, because nothing suggests those moved. NewsListAdapter_qn, MyToastUtils, UrlTools, SharedUtils and ShareDialog also stay on their current imports.

There are now two classes called MyParse. Community.View.MyParse handles the news parsing this fragment imports. The page-view parser, parse_pv, sits in Common.Utils.MyParse, which returns a Pvbean whose data is left empty when the JSON cannot be read. I could rename one of them or import both under some workaround, but Java has no import aliasing. The least disruptive option is to import the news one and fully qualify the single parse_pv call. The old code did the same with com.valmelia.parse.MyParse, so the pattern stays familiar.

The risky spot is the one the compiler cannot catch: setClassName with the literal "com.valmelia.activity.WebActivity". If WebActivity has moved to Common.activity, that string must become "com.valmelia.qczl.baotou.Common.activity.WebActivity". Otherwise tapping a news item fails at runtime. I still need to check that the activity really lives there and is registered in the manifest under that name. I also need to grep for other string-based class names in this file.

The signature needs care because the server checks it. MD5util.md5 must produce exactly the same digest text as the old GetSubsidiaryUtils.md5, including hex case and padding. Otherwise every request from this fragment is rejected, including the IMEI-based 3rd_userid sent when no user is logged in. That still needs a look. The same goes for getAppVersionName against getVerName, since the version is sent to the feed. For the animation adapter I keep the 0.0f argument and call setAbsListView in both places where the adapter is built, the initial load and the refresh path, so neither is missed. I also swap the JsonUtils argument order, though a String/Class mix-up would show up as a compile error rather than a silent bug.

For tests, I would pin down the secretkey for a fixed app_key, nonce and timestamp, and compare it with a value recorded from the current helpers. I would check that the md5 of a known IMEI is unchanged. parse_pv should return the data string for valid JSON and an empty Pvbean for malformed input. A UI check should confirm that a news tap launches WebActivity with the type, news_tag and url extras. The list should also render with the scale-in animation after both a first load and a pull-to-refresh.